The member comment type is written as a bare 101 in many places, such as the geek user intro header, the user intro screens and the comment list. Readers can't tell what the number means, and the copies can drift apart. Comments on users should use one named, shared type value.

In GeekUserIntroHolder, tapping the send button (R.id.tv_next) launches GeekStarCommentFragment.instantiate(101, user.getUserId(), "发表评论"). The same literal 101 shows up in the other user screens: in the seeded CommentCategoryItem lists, in ApiRequests.getComments, and in PoiApi.commentCategories. A comment in WrapUserCommentFragment warns that its 101 must match the one passed to getComments, or new comments will not appear in the list. That coupling depends on every copy staying identical. The photo list has the same problem with a bare 109.

I'll refer to the existing GlobalType constants instead of adding a local constant in each class. MEMBER covers comments and PERSONAL_GALLERY covers photos, so every screen points at one definition. In this holder I only need to import GlobalType and swap the literal. I should probably confirm that GlobalType.MEMBER really equals 101, because otherwise posted comments end up under a different type than the list fetches. A useful check is that the type passed to GeekStarCommentFragment here matches the type used by getComments in WrapUserCommentFragment.